The project does not compile. The coloring destination's screen, PaintDetailScreen, depends on a paint engine and around sixty classes that exist in no source file. I want the app to build again, with the other destinations and their transitions left exactly as they are.

The navigation graph in IndexedLambdaGraph registers MainDest.Coloring with composableNoAnim. It gives that destination IndexedLambda(7) and IndexedLambda(8) as its enter and pop-exit transitions and renders MainScreens.Coloring(). Coloring() resolves the picture from MainNavigator.lastDetail or detailState?.source and then calls PaintDetailScreen. That screen names a paint engine and many classes that no file defines, so the whole module fails to compile. Writing stubs for sixty-odd classes would be guesswork. I would rather take the coloring route out of the build and keep its registration in a separate unbuilt holder, IndexedLambdaGraphUnbuiltCases, so it can be restored later.

The comment above these entries warns that renumbering the IndexedLambda or IndexedLambdaGraph branches silently changes transitions. So I only drop the call site and leave indices 7 and 8, and the Completed entry's 9 and 10, untouched. MainScreens also has to lose Coloring() and the PaintDetailScreen import. Any remaining navigation to MainDest.Coloring probably still needs a look. A test should pin down that Home and Completed still get their expected transitions.